The code has its own shared empty-list holder, EmptyListHolder.EMPTY. It duplicates the Kotlin standard library's empty list, and call sites across the messaging code use it as the fallback for missing lists. Those fallbacks should use the standard library's shared empty list instead, so one canonical empty-list object is used everywhere and the duplicate holder can go.

In HatchVoicePreviewController, a response without a "voices" array currently falls back to EmptyListHolder.EMPTY. The result is still an empty list, so the loaded state with no options is still produced. Other places use the same holder in the same way: EntityDetails' initial list fields, the recap style sheet, the mailbox adapter, swipe actions, gesture exclusion rects, waveform samples and folder lists. I'll point every one of these at kotlin.collections.EmptyList.INSTANCE. That singleton is probably what the holder duplicates, and it is already on the classpath. This is a swap of references, not a new helper. The alternative of keeping EmptyListHolder and re-aliasing it internally would leave the duplicate in place.

Each file that imports EmptyListHolder needs that import replaced with one for kotlin.collections.EmptyList. Some files used the holder without importing it, probably because it is in the same package, so those only gain the new import. Afterward I need to check for any remaining EmptyListHolder references before deleting the holder. The behaviour to pin down: the returned list is empty and immutable. Iterating it over a null voices response still yields an empty option list and a loaded state.